The in-app update flow in MainActivity calls the update library only through single-letter methods and fields such as UpdateManager.a, .b, info.a and info.c. Nobody can tell from reading it which flag is debug, Wi-Fi-only, forced or silent, or which field holds the version, URL, MD5 or size. The update manager and its checker, parser and info types should expose descriptive names, and MainActivity should use them, with exactly the same update behaviour as today. Update checks, forced-update handling and downloads must keep working, and the code should become something a maintainer can reason about.

Today initViews calls UpdateManager.b(false) and UpdateManager.a(false). checkUpdate builds a request through a chain of overloaded a(...) calls: a context, a URL string, an IUpdateChecker, a boolean, the notify id and an IUpdateParser, and it ends with a bare a(). The anonymous checker overrides a(ICheckAgent, String) and calls agent.a(url). The parser overrides a(String) and fills UpdateInfo fields a through e and g through l. Only argument types tell these calls apart, and the purpose of each field is unclear. That makes the forced-update logic, which sets info.c from getIsMandatory() == 1, hard to check. The plan is to give the library's methods and fields meaningful names and move this call site over to them.

From how each value is used, I read the pair in initViews as debuggable and Wi-Fi-only. The builder calls become create, setUrl, setChecker, setManual, setNotifyId, setParser and check. The callbacks become check and parse, the agent call becomes setInfo, and the fields become hasUpdate, isSilent, isForce, isAutoInstall, isIgnorable, versionCode, versionName, updateContent, url, md5 and size. This is a rename only. Every value and every argument stays where it is. That includes passing isAutoInstall into what becomes setManual and handing the URL itself to setInfo. The boolean overload order matters here, because a(boolean) on the builder and a(boolean) on the manager are different methods. I have to map each one to the parameter the library actually reads, not guess from the order of the calls.

Other files change as well. The library classes UpdateManager, IUpdateChecker, ICheckAgent, IUpdateParser and UpdateInfo probably need the same renames, and any other caller of the old names needs a look, or the build breaks. A test should confirm that the parser still produces an UpdateInfo whose isForce follows getIsMandatory(). It should also check that versionName carries the "v" prefix and that url, md5 and size come from the response unchanged.